The switch observer that handles phone and general errors and the security-question list uses an out-of-date validation result type, an unclear `l` setter on its LiveData fields and a binding setter that no longer matches. It should build and behave the same against current names.

Right now, when a phone or general error comes back, this observer posts it to `viewModel.phoneError` and `viewModel.generalError` through `l(...)`. The meaning of that call is unclear. It also imports `ValidationResult` from a bare `validation` package, while the rest of the auth code, such as `LoginClickAction` and the new observers, uses `app.validation.ValidationResult`. In the security-questions case it calls `setResource` on the fragment's binding. That setter probably needs to be `setQuestionsResource` to match the layout variable, but I still need to check the binding layout. I am switching to the standard `MutableLiveData.setValue`, as `LoginClickAction` now does. `setValue` posts synchronously on the main thread, which is where `onChanged` runs, so `postValue` isn't needed.

The new `AuthScreenObserver` takes over some of these kinds for screens in this build, but this class remains for its other cases, so it still has to compile. I'm leaving its logic and case numbering alone. A test should check that an IoBodyError with a phone message ends up as `ValidationResult.Invalid` on `phoneError`. It should also check that a non-null general message lands on `generalError`, and that the question resource reaches the binding.